In the profile screen's truck-type dropdown, picking an entry does not behave as expected. The menu's open or closed state and the selected value seem to get mixed up, so the chosen truck type may not appear and the menu may not close properly. Choosing an entry should show that truck type as selected and close the menu. The generic options dropdown has the same fault.

In ProfileDropdownContent, the outer instance builds a mode 0 instance to supply the menu's item list. It passes the remembered states as viewModel, selectedState, itemState, expandedState. Inside that item-list mode, each RequestActionLambda gets truckType and then expandedState, selectedState, itemState. Both calls hand the same three MutableState objects in an order that probably does not match what the constructors expect. The fields then point at the wrong state. The click handler ends up writing the selection into one holder and toggling another, so the expanded flag and the displayed value get crossed. Nothing fails at compile time because all three share the type MutableState.

I'll put each call's arguments in the order its constructor declares: expandedState, selectedState, itemState for the menu content, and selectedState, itemState, expandedState for RequestActionLambda. Renaming fields inside the classes would also fix it, but the call sites are the part that is wrong. Each lambda still captures its own truckType. DropdownContent has the same kind of mistake in SetTextAndToggleAction and its mode 0 instance, so I'll fix it the same way. A test should pick an item and check two things: the selected value equals that item, and expanded turns false. It should also check that the reported index follows the order of options.